The ZestAdz adapter casts the ad view to ViewGroup every time it reports a result to the SDK. This happens on the setup failure paths, the ad-received and ad-failed callbacks, and the request timeout. The casts clutter the code and hide the real type being passed. The adapter should report results with the view as it is, with no change in behaviour.

Every sendResult call in the adapter casts adView to ViewGroup first. That covers the IllegalArgumentException from AdManager.setadclientId, the generic Exception catch, the else branch, the received and failed callbacks, and requestTimeOut. In the callbacks adView is a local ZestADZAdView taken from the callback's view argument. ZestADZAdView is probably a ViewGroup subclass, or sendResult probably accepts it directly. Either way the cast adds nothing, and an explicit cast quietly lets through a type that might not fit. I want to pass adView straight through. The compiler can then check the parameter type, and the calls read cleanly.

I'm dropping the casts rather than changing sendResult's signature, because sendResult lives outside this class and other adapters probably depend on it. Before relying on the compiler, I still need to confirm that ZestADZAdView is assignable to sendResult's parameter type. The same check applies to the adView referenced in the setup code and requestTimeOut, which seems to be a field and may be declared with a different type. If it isn't assignable, the build will fail and tell me. Nothing else in the file needs to change. The listener detach and the activity.isFinishing() guards stay as they are. The behaviour is identical, so a test only needs to confirm that success and failure still reach sendResult with the same view instance and the same boolean.